NetworkUtils and ToastUtil now live in a new utilities package, and ToastUtil has been renamed to ToastUtils. NewsDetailFragment still imports the old versions, so it breaks the build. It needs to point at the moved utilities and keep the same offline toast when commenting.

Right now NewsDetailFragment imports NetworkUtils and ToastUtil from net.milalio.milalio.util. Before posting a comment, it calls NetworkUtils.isConnected(getContext()). If that returns false, it calls ToastUtil.show(getActivity(), R.string.network_not_connected_tips) and returns before the "news_comment" event. The other files in this migration import NetworkUtils and ToastUtils from net.milalio.milalio.utils, so this fragment has to follow. Otherwise it references classes that are probably gone or about to go. I'll change the two imports and rename the single ToastUtil.show call to ToastUtils.show, keeping the same arguments.

I'm not adding a shim or alias in the old package. The rest of the codebase is moving outright, and a leftover alias would keep two names for the same helper. The other util imports (EditTextUtils, KeyboardUtils, TimeFormatter) stay where they are, because they aren't part of this move. ToastUtils.show needs a look to confirm it still accepts an Activity plus a string resource id. Compiling the project is the real check. A behavioural test should confirm that when offline the toast shows and no comment event fires.